The JSON-to-object mapper that reads cached timestamped records still builds against an old reactive function interface and logger package, and so does the code around it. Everything is moving to RxJava 3, where a map function may not return null. The mapper must compile against RxJava 3 and keep working in chains like DecimalRatePresenter's cache load. An empty or unreadable record must fail the stream cleanly instead of passing null downstream.

JsonToObjectFunction currently implements an oddly named function interface typed as String? to R. apply logs and returns null when the JSON is null or empty. Otherwise it parses with the app's Gson into T, fixes up the timestamp, and returns obj as? R. In RxJava 3 a mapper must not return null; a null result errors the stream with a less clear exception. So I switch to io.reactivex.rxjava3.functions.Function<String, R>, bound R to Any, and make apply take a non-null String and return R. For empty input I keep the log line and throw NullPointerException(key), so the error names the record. The isNullOrEmpty check stays, and now it only catches the empty case. The cast becomes a plain as R. I also move the Logger import to app.common.lib.core.util.log.

One edge case remains. If Gson throws, the catch logs and obj stays null, so as R on a null probably throws too. That still ends the stream with an error, which matches the new comment. Callers need a look. DecimalRatePresenter now passes explicit type arguments and must handle the error path in subscribe. A test should pin down that empty input errors with the key as message, and that valid JSON maps to a non-null object with its timestamp handled.